The local package scanner misbehaves in several small ways. Calling scan twice in quick succession starts two scan threads. Calling cancel just as a scan finishes can hang the caller forever. A device OTA version string that does not parse throws and kills the whole scan, when it should just mark every package invalid. Package dates are stored one month late, and December dates print as "00". Sizes are formatted with a comma in some locales. Each of these should behave predictably: one scan at a time, cancel always returning, an unparseable version meaning "no version", real calendar dates, and dot-separated sizes.

Today scan() starts a thread whenever `!mRunning || toRefresh`. Because toRefresh starts true and nothing in scan() clears it, every call starts a new thread. Even with toRefresh false, mRunning is only set once the thread itself runs, so a second call made before then still passes the check. I want scan() to claim the run up front by setting mRunning to true and clearing toRefresh before creating the thread. A second call then finds the scanner busy and starts nothing. The cancelled-run path still sets toRefresh again, so a later scan restarts as before. The doc comments on toRefresh and scan() need to say this.

cancel() reads mRunning outside the mStopNotify monitor and only then enters it to wait. If the worker finishes and notifies in that window, the waiter misses the notify and blocks forever. The fix is to take the monitor first, then check mRunning, interrupt and wait, all inside it. That only closes the gap if the end of dotask clears mRunning and notifies while holding the same monitor. It probably does, but I still need to confirm it. Using a latch or another flag would be a bigger change than this needs.

deviceVersion() can throw a RuntimeException when the OTA string is malformed, for example a version with too few parts. The surrounding comment already says an unparseable version is retried on the next run and that packages are marked invalid meanwhile. The code simply does not honour that yet. I will catch RuntimeException around that call only. mDeviceVersion then stays null, mDeviceVersionDate is left untouched, and the rest of the run continues. I do not want a broader catch, because it would hide unrelated failures.

The date helpers are symmetric but wrong. parseDateFromString hands the written month to a zero-based Calendar, and parseDateFromTimeMillis prints the zero-based month back, so "0629" round-trips while the stored millis actually mean 29 July. Month 12 rolls into January of the next year and prints "00". Subtracting one when parsing and adding one when printing fixes both together. Comparisons between stored dates keep their order because both sides shift the same way. The time-of-day caveat in the comment stays, since I am not clearing those fields here.

SIZE_FORMAT uses the default locale's symbols, so on a device using commas it writes "1,50". Building it with DecimalFormatSymbols for Locale.US fixes the separator. SIZE_FORMAT_STR is only a pattern string and needs no change.

For tests, I will add a case where a listener's onScanStarted blocks on a latch. It calls scan() twice, releases the latch, settles, and asserts that onScanStarted ran exactly once. In the rules test, I will set an OTA version that fails to parse, such as "ONE_1.2_O1_20150601", and assert that the scan still reports the package as invalid. The existing "0629" assertion should keep passing unchanged, and its comment about storing the month as written needs updating. A December date round-trip would also be worth pinning down. The cancel race is hard to hit deterministically, so I will rely on reasoning about the monitor for that one.